The profile screen no longer builds against the current shared UI and core libraries. The repository, adapter, inset helper, error helper, list-row items and dialog factory it uses have all changed shape: renamed parameters, a property in place of a getter, and a typed item list in place of plain objects. Other profile screens are being moved to these APIs at the same time. The profile list needs to compile again and look and behave as before: header, navigation rows, account rows, dividers, spacing, bottom inset, and a working logout confirmation.

ProfileFragment is written against the older shape of several shared APIs. It reads campaigns through campaignRepo.getCampaignModelsObservable(). It applies the bottom inset with an extension-style call, view.withBottomInset { ... }. It assigns adapter.actionCallback directly and reports errors with showError(this, it). It collects rows into an ArrayList<Any> and builds IconAndTextItem rows with four shadow parameters (shadowRadius, shadowVerticalPadding, shadowHorizontalPadding, backgroundCircle). Dividers take startMargin and endMargin, and the logout dialog is configured through message, positiveButtonText, negativeButtonText and positiveButtonClick. None of these match the updated libraries. DeleteAccountFragment is breaking the same way: its dialog arguments become title, subtitle and positiveActionButtonText, and autoDisposable becomes autoDispose. So this is a library upgrade rippling through the profile module, not a bug in the fragment.

My plan is a straight migration that keeps the screen's content and order. The campaign stream becomes the campaignModelsObservable property. The inset moves to the withBottomInset(view) { ... } form, and the lambda still writes the inset into binding.recyclerView.bottomPadding. The callback is wired with adapter.setActionCallback(this). The error path becomes showError(it), keeping showLceContent() before it so the spinner still gives way to content before the error appears. The dialog keeps its title and yes/no strings and the positive click handler that deletes all events; only the argument names change to subtitle, positiveActionButtonText, negativeActionButtonText and positiveActionButtonClickListener.

The row list becomes ArrayList<AdapterDelegateItem>, which needs the import. Every element added (ProfileItem, IconAndTextItem, DividerItem, SpaceItem, and whatever the later rows are) now has to be an AdapterDelegateItem. If any type built here does not implement that interface yet, the build will say so, and the fix belongs in that item type, not in a cast. I am typing the list rather than keeping Any because the new delegates, AppVersionDelegate for example, work in terms of AdapterDelegateItem in isForViewType. A typed list lets the compiler catch a stray object.

For the icon rows I could try to keep the shadow look by wrapping the icon myself, but the item no longer accepts those knobs. The new item has a single iconBackground, so I pass the same bg_circle_profile_screen_icons drawable there. That probably changes the visual slightly: the circle stays, but any shadow that the radius and paddings drew is now up to the new item's own layout. It needs a look on device. Dividers switch from margins to paddingStart and paddingEnd with the same getDpToPx(16) values. Padding and margin are not the same, since padding sits inside the line's own bounds, so whether the line still insets by 16dp on each side depends on how DividerItem's view draws its color. That also needs checking.

Some edge cases stay as they are. The lifecycle guard in populateViews still returns early below CREATED. The favourites row is still added conditionally. The messages icon still switches between its two drawables. The logout flow still clears events under autoDisposable scoped to ON_DESTROY in this file, and I am leaving that call alone unless the library forces the rename here too. The compiler will tell me.

For tests, I would pin down the row order and types that populateViews produces for a given ProfileViewState. That means the profile header first, then the navigation rows separated by dividers, a medium spacer, the sign-out and delete-account rows, then the trailing divider and spacer, with the favourites row present only when its condition holds. I would also check that a failing data stream ends with content shown plus an error, not a stuck spinner, and that confirming the logout dialog triggers deleteAllEvents.